The scaling of a fare alteration factor into whole thousandths ("promiles") is written out by hand in more than one place. In the lifecycle controller its result is compared exactly against the maximum promile value, so every caller has to scale in exactly the same way. The conversion should have one shared definition so that these values cannot drift apart.

In the tariff info pack factory, when a saved order for retry carries service tariff parameters, the code takes getPriceMultiplicationFactor() as a float, multiplies it by 1000.0, rounds it with Math.round and casts the result to int. The lifecycle controller does the same arithmetic when it computes priceMultiplicationFactorInPromiles. Its comment explains that 1.4, which as a float is 1.39999997…, has to come out as 1400, and that the exact equality check against maxValueInPromiles depends on both sides using the same scaling. Two hand-written copies are likely to diverge later, for example if someone truncates instead of rounding in one of them.

I plan to add a single helper on U, fareAlterCoeffToPromiles, that takes the float factor and returns the int promiles. Both places will call it. The helper must behave exactly like the current code, which rounds rather than truncates and calls floatValue() before scaling, so the results do not change. Other places that do this conversion by hand probably exist and still need checking. A test should confirm that 1.5 maps to 1500, that 1.4f maps to 1400 and not 1399, and that 1.0 maps to 1000.